The response adapters for our GraphQL queries, including the subscription quote query, still go through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`, and similar). They should use the composition style that the current Apollo Kotlin runtime expects, so the SDK builds and keeps working against that runtime. Parsing and writing must not change. Null handling, required `id` fields, nested objects and the `Decimal` custom scalar lookup should all behave exactly as they do now. The same update is needed across every query adapter.

In this file, every field is read and written through static helpers on `Adapters`. Nullable objects such as `me`, `subscriptionQuote`, `subscriptionPlan` and `totals` go through `Adapters._nullable(Adapters._obj(X))`. The required `id` on `SubscriptionPlan` uses `Adapters.StringAdapter`. The five `Totals` amounts wrap `customScalarAdapters.responseAdapterFor<Float>(Decimal.type)` in `Adapters._nullable`. The other adapter files are not consistent with each other. Some call `Adapters._nullable`/`_obj`, others call `Adapters.nullable`/`obj`, and one uses `Adapters._obj(Store, false)`. The whole family depends on one holder object, and in the Apollo runtime we are moving to that holder is probably gone or no longer the supported entry point. That is the reason for the change.

The replacement is the extension-function style from `com.apollographql.apollo3.api`. I will use `X.obj()` to build the object adapter and `.nullable()` to wrap any adapter, and import `StringAdapter`, `NullableIntAdapter` and the other built-in scalar adapters directly. One alternative is to write a small local `Adapters` shim that forwards to the new functions. I would rather not. It would keep two spellings alive, including the underscore variants, and it hides that these are plain runtime calls. Switching to the extensions also makes every file use the same form.

The main trap is nesting order. With wrapper functions, the outermost call is the last adapter applied. With chained extensions, the last call in the chain is the outermost one. For `planItems`, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PlanItem))))` must become `PlanItem.obj().nullable().list().nullable()`. Getting this backwards would make null list entries fail, or make a null list fail. The buffered flag on `Store` must also survive as `Store.obj(false)`. For the `Decimal` fields, the scalar lookup is still evaluated first and then wrapped. A missing registration for `Decimal.type` therefore still fails at the lookup, as the existing comment says.

The non-nullable `StringAdapter` for `id` stays unwrapped. An explicit JSON null for `id` should keep failing inside the adapter rather than reaching the later assertion. The loop structure around `reader.selectName(RESPONSE_NAMES)` does not change, so unknown or finished fields still end via the `else -> break` branch. Fields never seen still stay null. On output, `toJson` still writes each key followed by the wrapped adapter, so a null `me` or `totals` is still written as JSON null rather than being skipped.

The same change has to happen in every adapter file in this package: the all-subscription-plans, calculate-order-quote and store-by-id adapters, and any others that still import `Adapters`. Each one needs the bare `Adapters` import dropped and the specific extension and scalar imports added. `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and `list` are needed where those files use them. After that, I will search the project for any remaining `Adapters.` reference and let the build confirm nothing was missed. The Apollo dependency version in the build configuration probably needs a look too, so the imports resolve against the intended runtime.

Tests should show that the output is unchanged. For the subscription quote query, a JSON round trip should cover a full response, `me` null, `subscriptionQuote` null, and `subscriptionPlan` and `totals` each null. Each `Totals` amount should be tested both null and present through a registered `Decimal` adapter. A null `id` should raise an error. Reading with no `Decimal` adapter registered should fail at the lookup. For the plans query, `planItems` should be tested as null, as an empty array, and as an array containing a null entry, to pin down the nesting order.